The field that backs the id_x attribute goes by different names in different ARM-extension entity classes. In CComponent_feature_joint_armx and the layered assembly module terminal class it is elementId with elementIdAttribute. In the stack model classes it is itemId with itemIdAttr. Every one of these fields holds the same thing, the stored id_x string kept apart from the derived id. The mixed names make the classes hard to compare and to keep in step, and the name elementId hints at a meaning it does not have. I want one consistent name for this field and its attribute handle in every class that has it, with no change in behaviour.

In CComponent_feature_joint_armx, id_x is held in a protected String, elementId. Its attribute handle is elementIdAttribute, which the static block sets up with initExplicitAttribute(definition, 8). testId_x, getId_x, setId_x and unsetId_x all read or write elementId through the test_string, get_string, set_string and unset_string helpers. attributeId_x returns the handle. The value-loading method clears the field to null when it gets no values, and otherwise reads it from av.entityValues[5].getString(0). The value-writing method stores it back with av.entityValues[5].setString(0, elementId). The class Javadoc and the comment on testId_x both name elementId.

Nothing here is broken. The need is consistency. Sibling classes hold the same id_x string under elementId or itemId, and their handles are elementIdAttribute or itemIdAttr. Because of that, a grep or a side-by-side reading of these classes cannot rely on one name. I am standardising on idX for the field and idXAttribute for the handle, since both follow directly from the attribute name id_x. I could keep elementId everywhere, or adopt itemId, but each of those fits only some of the entities, because an item shape is not an element. A name taken from the attribute fits every class.

This is a pure rename. The attribute index 8, the entityValues slot 5 with position 0, the null-clearing branch and the helper calls all stay exactly as they are. I also have to update the doc comments that name the old field, because stale comments would undo the point of the work. The comment that says Id_x uses its own field separate from the derived id still holds after the rename. These members are protected, so a subclass in a package I do not own could refer to elementId or itemId directly. I still need to search the project for any remaining references before I rename.

The same rename goes into the layered assembly module terminal inner class and into CLibrary_stack_model_armx and CDesign_stack_model_armx. In the stack model classes, itemIdAttr becomes idXAttribute and the comments on getId(EProperty_definition) get updated. Other id_x-carrying classes probably need the same treatment. I should search for elementId, itemId and their handle names across the project, so that no class is left half-converted and no reference fails to compile.

No new behaviour needs a test, but a round-trip test would confirm that nothing shifted. It should call setId_x with a value, check that getId_x and testId_x agree, and check that attributeId_x still returns the explicit attribute at index 8. It should also write values out and read them back, to make sure slot 5 still carries the string. Finally, it should confirm that loading with no values clears the field so that testId_x returns false.